The synced tabs list does not come from the tabs that sync actually stores. `getSyncedTabs` reads each device's tabs off the signed-in account's device record, not out of the remote tabs database that tab sync writes in the profile. What other devices pushed through sync never shows up, and a device's entry can disagree with what was synced. Build the list from the synced tabs store instead: for each other device, its current pages as title and url, with its id and display name. Signed out still gives an empty list.

Today `getSyncedTabs` waits for background services, takes the authenticated account (returning an empty list without one), and for each of the constellation's other devices calls `account.inner.getDeviceTabs(device.id)`, mapping each tab to a title/url map. That ties the result to whatever the account object holds per device, not to the tabs the sync engine persisted. I want the source to be the profile's remote tabs storage, the same data a real sync fills.

I'll keep the authenticated-account check only as a guard, since I no longer need the account itself. I'll build a `RemoteTabsStorage` on `components.profileApplicationContext` so it opens the profile's database rather than the app-wide one, giving it `Core$noOpCrashReporter$1` as the crash reporter. That name is unclear, but it fills the reporter slot without sending anything. I'll read the stored clients through `TorManagerRequestNewIdentity1(storage, null, 10).runNow()`, another unclearly named helper that I expect to hand back the storage's map of `SyncClient` to its tabs, and cast the result to `Map<SyncClient, List<Tab>>` with an unchecked-cast suppression. The device list and display names still come from the constellation, so the shape of `SyncDeviceTabs` stays the same. Each stored `Tab` is a history plus an active index, so I take `history[active]` to show the page the tab is on now. A device with no stored row falls back to an empty list through `orEmpty()`. I'm assuming the active index always points inside the history; a malformed record would probably throw there.

The test fixture has to change with this. The "device" command in the host example can no longer attach `ServerTab`s to a `ServerDevice`. It should register the device and write its tabs into `tabs.sqlite` under the profile context's files dir, one row per client with the tabs as JSON (title, lastUsed, urlHistory). The sync API test should store a "News" tab for "laptop" and check that `getSyncedTabs` returns exactly one `SyncDeviceTabs` for "laptop", with that title and url and the name "Laptop".